The SHA-1 digest is used through a generic data-source style interface whose calls are named size, write and read. That makes hashing code read like stream I/O and hides that read finalizes the hash. The checksum helpers and the other callers should use a digest interface with conventional naming (digest size, update, finalize), so the hashing steps are obvious at each call site. Output must stay byte-for-byte the same.

Today decryptWithChecksum and the encrypt path of ChecksumCodec both derive a key with Pbkdf2Util.pbkdf2, then hash it through a TokenDataSource. They size the buffer with size(), feed the key with write(key, 0, key.length) and collect the result with read(checksum, 0). The checksum is appended after the Pkcs7Cipher output on encrypt, and compared against the trailing bytes of the input on decrypt. Nothing is wrong with the bytes. The trouble is that read is really the finalizing step, and the interface name says nothing about hashing. I am moving Sha1Digest onto a Digest interface with getDigestSize, update, doFinal, reset and getAlgorithmName. That naming matches the MacEngine style HMac already uses for its own update and doFinal.

I could keep TokenDataSource and only rename its methods. That would leave a misleading type name in every caller, though, so I am declaring the variables as Digest instead. Sha1Digest's overrides change with it, and so do its internal helpers: processWord and processBlock replace processBlock and processFinalBlock. HMac, KeyTableCodec, HashUtil and TokenHasher all switch over together, and any remaining TokenDataSource users still need a look. A test should pin the SHA-1 output for fixed input. It should also check that an encrypt–decrypt round trip through ChecksumCodec still works with the checksum length of getDigestSize().